The preview status bar builds its toolbar from a class in the controller package and hands it out through a separate control interface, while the Swing toolbar panel in the UI package implements yet another selector interface. There should be one controller-side toolbar abstraction that the UI panel implements and the status bar uses, so the controller and views agree on a single toolbar type.

Right now PreviewStatus declares its field with the fully qualified com.galdalix.deskunpdf.controller.DocumentToolbar, constructs that controller-package type, and returns it from getDocumentToolbar as DocumentToolbarControl. PreviewView imports DocumentToolbarControl only to proxy that getter for its DocumentView override. Meanwhile the Swing DocumentToolbar panel, the one with the two toggle buttons mapping to tool indices 0, 1 and 2, implements DocumentToolSelector. That leaves three toolbar-related types where one would do. My plan is to make controller.DocumentToolbar the single interface and have the Swing panel implement it in place of DocumentToolSelector. PreviewStatus then constructs the local panel and returns it typed as the controller interface. Both types share the simple name DocumentToolbar, so the getter's return type has to stay fully qualified. I could rename one of them instead, but I want the controller to see the toolbar under its natural name, so I keep both names and qualify only where they meet.

The DocumentToolbarControl imports go away in PreviewStatus and PreviewView. PreviewView's override changes its return type, and the DocumentView declaration and any controller callers probably need the same change. I also need to check that nothing else still refers to DocumentToolSelector. While I'm in the toolbar panel, its button size moves from DimensionParser.getDimension to DimensionHelper.get with the same resource key. A test should check that getDocumentToolbar returns the same instance that sits in the WEST slot of PreviewStatus. It should also check that the controller can still switch between tools 0, 1 and 2 through the interface.